The dialog observer clears a window flag using the raw number 131072, and a comment is the only thing saying which flag it means. Readers can't check it at a glance. The code should name the framework flag so its intent is clear, with behaviour unchanged.

In LifecycleObserverAdapter, case 0 gets the AlertDialog's window and, if it isn't null, calls clearFlags(131072). The comment says this is FLAG_ALT_FOCUSABLE_IM and that clearing it lets the dialog's text fields bring up the keyboard. The number only makes sense through that comment, and a comment can drift from the code. I'll use WindowManager.LayoutParams.FLAG_ALT_FOCUSABLE_IM, add the import for android.view.WindowManager, and shorten the comment to its purpose.

The constant keeps the same value, so the null check on the window and the flow of the other cases don't change. This is the same cleanup I'm making elsewhere: named status and navigation bar flags, View.VISIBLE and View.GONE in place of 0 and 8, and PendingIntent flags in the widget. A test only needs to confirm that after the dialog's lifecycle event the window no longer has FLAG_ALT_FOCUSABLE_IM set. The existing behaviour should hold.